Login, Join and PlayGame each carry their own copy of the code that opens an HTTP connection, writes the form as the request body and reads the server's reply. The three copies should become one shared piece of code that all three screens use, without changing what they send or receive. The comment on the allowed ID and password characters still says they go into the URL, which is out of date and should be corrected.

Right now each activity opens an HttpURLConnection from its URL, calls setDoOutput(true), writes params as UTF-8 bytes to the output stream, closes it and takes getInputStream() to feed the XmlPullParser. The form is already sent as a POST body. Only the comment above isAllowed in Util still says the characters are attached to the URL. The duplication means any fix to the request, such as adding a header or a timeout, would have to be made three times.

I'll add a static method to Util that takes the URL and the form string and returns the response InputStream, throwing IOException just as the inline code did. That leaves the callers' existing exception handling and stream closing as they are. It keeps the same steps and the same UTF-8 encoding, so the bytes on the wire don't change. In the three activities the inline block becomes a single call, and their now-unused OutputStream and HttpURLConnection imports go. I'm not adding a content type or a disconnect, because the current code sets neither. A test should check that the server receives exactly the form text as the body and that the returned stream parses the same as before.